The network layer hardcodes the request channel as "24" in several places: the stadium list, the activity stadium query, home listings, order queries and account exchange. The channel should come from one app-wide device type value. That way every request reports it the same way, and changing it takes one edit instead of hunting for literals.

In GXStadiumNet, both paged request builders put the literal "24" into map["channel"]. The first is the stadium list with opennessSchool "0", and the second is the activity query with the fixed activityId and city "340100". The same literal also sits in GXOrderNet, GXHomeNet and GXUserNet. The value describes the client type, so it is really global configuration copied into each request. Any change would have to be made everywhere, and a missed copy would give inconsistent channels.

I will read GXConstants.Global.APP_DEVICE_TYPE in every builder. I am not adding a parameter or a local constant, because all the net objects need the same value. I still need to confirm that APP_DEVICE_TYPE is a String and currently equals "24". If it holds something else, the server-side filtering of stadiums and orders would shift. I should also search for other "channel" literals. A test should assert that each builder's map carries the channel equal to the constant.